Debug logging across the codebase repeatedly copies `Logger.tag` into a throwaway local (`tag`, `tag1`, `tag2`, `tag3`) right before a `Logger.DEBUG`-guarded `Log.d` call. This is noisy and inconsistent with nearby `Log.e` calls that use `Logger.tag` directly. The logging should read uniformly, with no change in behaviour.

In `AudioFileRepository`, both `readAudio` and `getTranscriptionUri` assign `val tag = Logger.tag` and then use it only inside an `if (Logger.DEBUG)` block. The same shape appears in the training loop, the conflict loader, the usage reporter, the watchdog and the brightness repository. That last one numbers its locals `tag1`, `tag2`, `tag3` and reuses `tag3` in a later block. Its error path already calls `Log.e(Logger.tag, ...)` directly. The locals do nothing, and in the watchdog and repository they pile up inside nested blocks.

I will inline `Logger.tag` into each `Log.d` call. I will keep the `Logger.DEBUG` guard and the message strings exactly as they are, so output and gating stay the same. Another option is a shared helper that wraps the guard. That would add a new API for what is purely a tidy-up. One thing to confirm: if `Logger.tag` is a computed getter, it will now be read only inside the guard. That is harmless, and probably better. The unlisted files that follow the same pattern need the same treatment. Tests would only need to confirm that debug messages still appear under the same tag when `Logger.DEBUG` is on.